On smaller screens the rankings screen's back button does not respond to a tap near its edge, even though the tap lands on the button as drawn. Any tap on the visible button should return to the menu, at every screen size.

The rankings test on the 540x960 driver currently leaves the screen with the BACK key, so the touch path for the back button is never exercised at that size. The touch area is probably worked out from a different size than the one the button is drawn at, so on a small screen it is smaller or shifted. A point close to the drawn edge then misses. I still need to check how the ranking state sizes and places the button compared with how it tests touches, and fix the touch side to use the button's own drawn size.

For the test, I make the small driver tap (130, 900), which is near the button's edge at its own size, and wait for StateMenu. That point pins down the edge case where the two sizes disagree. I don't want to lose coverage of the BACK key, so the 720x1280 driver that shows the empty "None" list now presses BACK and waits for StateMenu. That also checks that an empty ranking screen can be left.